The withdraw page's open-address-popup action stores its text-wrapping and clipboard helpers as untyped reflective references. Nothing checks what those helpers take or return. They should be typed by their real signatures, so a mismatched helper is caught when the code compiles.

Right now SetupOpenAddressPopupAction keeps wrapTextForModal as KFunction<String> and copyToClipboard as KFunction<Unit>. This class calls neither; it just forwards them, together with withdrawInfo and t, into GenPagesWalletWithdrawIndex.setupGenOpenAddressPopupFn. A KFunction pins down only the return type, so a helper with the wrong parameters still gets through. I'll change the fields to plain function types: (text: String, maxLength: Number) -> String and (text: String) -> Unit. That matches how t is already typed here, and it lets me drop the kotlin.reflect import. This fits with gen_wrapTextForModal_fn(text, capacity) and gen_copyToClipboard_fn taking a handler and the text. Because of that, the copy helper probably has to be bound to its success handler before it is passed in.

Related action classes, OpenAddressPopup, SetupHandleSaveAction and SetupGetWithdrawInfoFnAction, get the same switch away from KFunction. Still to check: the parameter types of setupGenOpenAddressPopupFn, and every place that constructs this action. Those probably pass function references today and need to pass lambdas or bound references of the new shape. A test should show that the wrap and copy helpers handed to the constructor are the same ones that reach setupGenOpenAddressPopupFn, and that the constructor never calls either of them.